The article and activity detail pages need a title row heading their comment lists, with the title text coming from string resources. Each detail view model should be able to produce this heading without repeating the resource lookup, so the new detail adapters can render it like other comment items.

BaseCommentViewModel already assembles the comment list into the item types the screen needs, and it tracks paging per parent comment id. The new ActivitiesDetailAdapter and ArticleDetailAdapter register a TextBinder for plain String items, which sets the string into the comment title view. So a title row is just a String placed in the list. What is missing is a shared way for the view models to build that string from a resource id. I add a small protected createTitleItem in the base class, annotated with @StringRes, that returns getString2(resId).

I keep the title as a bare String rather than a dedicated bean because the binders are already keyed on String::class.java. The catch is that any other String item would also render as a title. The subclasses then need to insert this item before the comments, and they probably still need to be checked for that. A test should confirm the first item is the resolved title text.